The method that reads the wallpaper app stage and resets it to "home" stores its SharedPreferences editor in a variable named `cb_next`. That name suggests a callback and hides what the object is. The variable should get a name that says it is an editor, with behaviour left exactly as it is.

The method reads "wallpaperAppStage" from the preferences file named by PREFS_NAME, defaulting to "home". It then gets an editor, puts "home" back under the same key, and calls commit() so the write is stored synchronously before the old value is returned. The logic is fine. The problem is the local `cb_next`, which reads like a continuation callback, so anyone scanning the code has to stop and check its type. I'll rename it to `editor`, the usual name for a SharedPreferences.Editor.

This is a pure rename of one local. I'm keeping commit() and not switching to apply(), because the existing comment explains that the synchronous write is intentional. The variable is local to the method, so nothing else refers to it and no other code needs to change. A test only has to confirm the same behaviour: the stored stage comes back, or "home" if none is stored, and the key reads "home" afterwards.